The wallet key derivation names the output of MnemonicUtils.generateSeed "words", though it holds seed bytes rather than mnemonic words. The comment just above it even calls it the seed. The name should match what the value really is. That way readers don't take it for a word list, and the key derivation steps are easier to follow and check. Behaviour must stay exactly the same.

Right now the code passes initialEntropy and the fixed passphrase "phtwalletpass" to MnemonicUtils.generateSeed and stores the result in a local called words. That local then goes straight into Bip32ECKeyPair.generateKeyPair to build the master key pair. After that comes derivation along m/44'/60'/0'/0/0. The comment above the call says generateSeed gives the seed bytes the master key is built from, so "words" is simply a wrong label. I'll rename it to seed and update its one use in generateKeyPair. The arguments and the derivation path stay as they are.

I'm doing the same kind of cleanup in PinActivity. There, key becomes encryptedPin, and the needless keyTwo alias for pinCode goes away. This is a pure rename. The same entropy and passphrase must still give the same master key pair and the same derived address. So a useful test fixes an entropy input and checks that the derived key or address matches what the current code gives. I should also check that no other use of words remains in that scope.